Every address the app talks to (Api, StaticUrl, HomeUrl and the entry gateway) has a fixed host. Pointing a build at another server, such as a test server, means editing several constants and hoping none is missed. I want a build to name its server once, in a `ServerUrl` meta-data entry in the manifest. Every address should then go to that server and keep its own path. Builds that leave `ServerUrl` out must behave exactly as they do now.

Today `onCreate` sets up `MetaDataUtils` and reads keys like `Mi_AppID`, but the server addresses are taken as they are. `Api`, `StaticUrl` and `HomeUrl` exist both on the application class and on `Config`. `initEntry` reads `gateway` from the entry JSON and hands it straight to `getRemoteEntry`. So the host is baked in wherever an address comes from. I'll read `ServerUrl` once into a static field. I'll add a static helper that swaps only the scheme-and-host prefix of a URL for that value, using a regex anchored at the start that matches `http` or `https`, the host, and the first slash. The path and query stay intact. Because the helper is static, other classes that build URLs, such as the new HTTP layer's `getEntrance`, can call it too, and only one rule exists.

Edge cases matter. When `ServerUrl` is empty or missing, or the URL is null, the helper must return its input unchanged so current builds are unaffected. The match eats the slash after the host, so `ServerUrl` has to end with a slash. A bare `http://host` with no slash won't match and stays as it is. Since `replaceFirst` treats `$` and backslash in its replacement string as special characters, a `$` or backslash in the configured value would be misread. The rewrite happens in `onCreate`, so anything that reads those fields before that point still sees the old hosts. That needs a look.

Separately, the instance method `getProcessName` probably clashes with the framework's own `getProcessName` on newer SDKs. I'll rename it to `getCurProcessName` and update the log in `initEntry`. Tests should cover: empty config leaves URLs alone; http and https both get rewritten; the path and query survive; null passes through.